OfferUtils no longer builds against the updated EligibilityContext. Its offer checks still read the cart under the old field name, so nothing that depends on them compiles. Offer eligibility and future-booking checks should read the renamed cart context and behave exactly as before.

OfferUtils reads the cart from EligibilityContext in two places. In isOfferEligible it hands it, together with the precision, to a TariffsFutureBookingModeChecker to decide whether an offer group's rules allow the booking mode. Further down it copies it into a local CartContext currentCart before the offer-group and payment-method checks. Both places use context.cart, but the context now exposes the value as cartContext, which fits the naming in BookingRules, where isApplicable and the new isAvailable take a CartContext called cartContext. So the fix is just to read context.cartContext at both places. I'm not putting in an alias or adapter field, because the old name would only keep two spellings alive.

Nothing in the logic changes. The offer-group loop, the identifier match, the inactive-offer early return and the precision handling stay as they are. I still need to search the project for any remaining .cart reads on EligibilityContext. A test should check that a context built with a given CartContext and precision gives the same eligibility and future-mode result as before, for instance one economy group whose rules allow future orders and another that allows only instant orders.